Several presenters and fragments use vague or misleading local names, such as `its`, `methods`, `decim`, `dd` and `taxiList` for a value that is never read. These make the Rx chains hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In WaitingDriverPresenter, when `result.driverTaxiIcon` is not empty, the code wraps `result` in `Observable.just` and concatMaps it. The lambda parameter is called `taxiList`, but the body never uses it. The body reads the captured `result` for both the URL and the `bmpIconMap` assignment. The interactor is then bound as `its` before `convertUrlToBitmap` is called. Both names mislead: the parameter is not a list, and `its` looks like a typo of `it`. I'll mark the parameter as `_`, keeping its `AlarmServiceResponseData` type so the lambda signature reads the same. I'll rename the binding to `waitingDriverInteractor`.

I'm renaming rather than restructuring. Using the parameter in place of `result` would be a structural edit, and this task is cleanup only. The same pass touches VoucherPresenter's `methods`, DeliveryPresenter's `*Function` observables, TransportPresenter's `dd` and error helper, and `decim` in BookingHistoryDetailFragment. No test should change. The existing presenter tests should still pass, and that confirms the icon bitmap still lands in `bmpIconMap`.